Reading a primary or secondary feature flag through getFlag in the parser still loads the cached flags object from its holder, even though nothing uses it. This dead access adds coupling to the holders and clutters the code. Flag reads should depend only on the flag values themselves.

In getFlag, cases 17 and 18 each read a flags object from a holder and never use it. Case 17 casts PrimaryFlagsHolder.INSTANCE.supplier.cached to PrimaryFlags, and case 18 does the same with SecondaryFlagsHolder and SecondaryFlags. The value each case returns actually comes from the static PrimaryFlags.enabled.value() and SecondaryFlags.enabled.value(). Those local variables are dead. The catch is that the read and cast can still have effects. Touching the holder may trigger initialization, and the cast throws if the cached value is a different type. I need to confirm that nothing relies on those effects before I delete the reads.

I'll drop only those two local reads. Case 17 still boxes the boolean, and case 18 still does the FlagRegistry.ALL read and the null-check through getClass, so both return the same values as before. The other changed files probably apply the same cleanup elsewhere. A test should call getFlag for kinds 17 and 18 and check that the results match the static enabled values. It should also cover a holder whose cache has not been filled yet.